MainActivity has no proximityConfigStore field yet, but the auth proximity permission check reads one to decide whether proximity is enabled. The activity needs to expose the proximity repository so that check can read the proximity config, and its class comment should match.

MainActivity currently declares settingsRepository, playerRepository, providerManifestCache, whatsNewRepository and acousticCalibrationCoordinator. The class comment says proximityConfigStore "joins once its class builds", so the field is expected but missing. checkProximityPermissions in app/auth reads activity.proximityConfigStore, and with the field absent the activity cannot supply the repository that check needs. I'm adding a public field of type app.proximity.ProximityRepository named proximityConfigStore. I'm keeping that name, not renaming to match the type, because the auth code already uses it. The field starts unassigned like whatsNewRepository and acousticCalibrationCoordinator, and the DI graph fills it. I'm also rewording the comment to list it with those two.

On the auth side, the read becomes proximityConfigStore.config.value, not configStore.configFlow.value. I should confirm ProximityRepository exposes config as a state flow holding a ProximityConfig. A test should check that once the graph has built, the field is set and the check reads the enabled flag from it. Before the graph builds the field is still null, so if the check runs that early it will probably throw.